The help-screen test checks analytics by reading a recording list on AppMetrica itself. That only works against a substitute class, so it proves nothing about the real SDK. I want this check, and the other tests, to run against the real AppMetrica while still confirming which events the help screens report.

HelpMoreTest walks through the help pages and back to "Mods list". It then asserts that AppMetrica.reportedEvents contains "HelpPage", "HelpModsPage" and "HelpMapsPage". AppTest resets AppMetrica.activatedConfig and reportedEvents before each run. So the suite depends on an AppMetrica that exposes these fields, which is probably a test-only version rather than the SDK. With a stub like that, a crash or misuse inside the real SDK never shows up.

In AppTest's setup rule I plan a static Mockito spy made with mockStatic. Its Answer records the API key from activate's AppMetricaConfig and the name passed to reportEvent. It then calls the real method, and any throwable goes into a list of SDK errors before being rethrown. I prefer this to keeping the recording fields, because every call still runs the SDK. The static mock must be closed in after(), or it leaks into later tests. Here I drop the AppMetrica import and assert on the base class's event list instead. The containsAll check itself stays the same. A separate full-run test should pin down three things: exactly one activation with R.string.qsllvsm, the exact ordered sequence of screen events, and no SDK errors.